The main page content model no longer builds cleanly against the rest of the code. It imports a list type from an unclear package, `bk.b_2`, instead of the real immutable collection type. It also calls the position helper in the qualified `GlobusBannerWatchdog.plus1(...)` form, which the analytics class no longer seems to offer. The model needs to compile against the current analytics helper and collection library. The banner analytics parameters must report the same positions as before.

Right now the banner analytics map sets `funct_block_position` and `banner_position` by passing `blockIndex` and `bannerIndex` to `GlobusBannerWatchdog.plus1`. The file also pulls in `b_2` from `bk`, an unclear package. The same module's mapper is moving to an extension-style `plus1` imported from `GlobusBannerWatchdog.Companion`, so I'll import that here too and write `blockIndex.plus1()` and `bannerIndex.plus1()`. I'll point `b_2` at kotlinx's `ImmutableList` with an import alias rather than renaming every use. That keeps the rest of this model file untouched and matches how the mapper aliases `kotlin.Result` as `l_2`.

The main risk is silently shifting analytics positions. The extension has to do exactly what the qualified call did, which I still need to confirm in `GlobusBannerWatchdog`. A test should pin the `funct_block_position` and `banner_position` values for a few known indices. The mapper also now passes `type` instead of `viewType` to the banner tape constructors, and `blockPosition` to `Buttons`. The matching constructor parameters are probably declared in this sealed class, so I need to check that they line up. I'll keep the mapper's rule that only Buttons and SoftUpdateBlock send `blockIndex` through `plus1`.